View code across the app converts dp to pixels, reads screen sizes and formats counts through several different helper classes called ViewUtils, each in its own package. We want all of these calls to go through one shared utility class. That way the behaviour stays consistent and there is only one place to maintain it.

Here, ClassifyTagsView imports cb.ViewUtils and calls its dpToPx in scaleDimensions. That method turns rowSpacing, paddingHorizontal, paddingVertical and columnSpacing from dp into px in place. Other views import a ViewUtils from common or from com.talbezo.tanke.util, and a few call differently named methods such as dp or readBitmap. Having several helpers for the same job is the problem. I am pointing everything at app.util.CommonUtils and its dpToPx, and not picking one of the existing ViewUtils classes as the canonical one. Each of those is tied to its own package, and keeping any of them would keep the split alive.

In this file the change is only the import and four call sites. The (float) casts and the in-place semantics stay as they are, so calling scaleDimensions twice still scales the values twice. I still need to check that CommonUtils.dpToPx returns the same type and rounding as cb.ViewUtils.dpToPx. The other callers move over the same way. A test should pin that scaleDimensions gives identical pixel values to before at a known density.